Long-pressing a toolbar button should take you to the setting that explains or controls it. Today this only works for plugin buttons. Long-pressing a builtin button, such as the traditional-Chinese toggle, does nothing. Builtins should open full settings at the search entry that matches their menu title. Builtins with no matching entry should keep having no long-press help.

In quickAction, settingLookup is built only from plugin: a SettingsSearchEntry pointing at the plugin's own page route. For a builtin it is null, so helpAction is null and there is no long-press help. The comment explains why: the settings search index was not in the build yet. Now it is, so builtins can look up their entry. I fall back, after the plugin case, to the first SettingsSearchIndex entry whose title equals the builtin's button label. Matching on title reuses the text the user already sees in the menu, so I need no separate mapping table. I use firstOrNull so an unmatched builtin still yields null and gets no long-press action, which is the behaviour we want for it. The helpAction wiring stays the same and calls onShowSettingsEntry with the entry's target. I also update the comment and import the index.

The test helper needs to accept custom KeyboardCallbacks. The test should check two things. Long-pressing "traditional" must report the target "chinese_input". "emoji" must have a null onLongClick.